When the favorites screen's view is rebuilt, for example after returning to it or after a configuration change, actions aimed at the courses and lessons tabs stop reaching the lists the user actually sees. The parent screen should keep addressing the fragments that are really displayed in the pager, so those tabs keep responding correctly.

Right now `FavoriteFrag` creates `favCoursesFrag`, `favLessonsFrag` and `favEducatorsFrag` fresh each time its view is created, and the comment assumes the pager adapter always hands out those same instances. A fragment pager adapter, though, probably reuses fragments the FragmentManager already holds under its tag and only asks for new items when none exist. After recreation, the pager then shows the old restored fragments while the fields point at new ones that were never attached. Any call the parent makes through those fields reaches a fragment that has no view on screen.

Rather than trying to stop the fresh instances from being built, I override `instantiateItem`. I let the superclass resolve the fragment, whether it is reused or newly created, and then write it back into the matching field: position 0 to `favCoursesFrag` and position 1 to `favLessonsFrag`. The casts hold because those positions always produce those types. I also rewrite the comment to describe this behaviour. Whether the educators tab and position 3 need the same treatment still needs a look. A test should recreate the view and check that both fields are the same instances the FragmentManager has attached.